The general savings insights tab fragment no longer builds against the current shared code. The font helper it uses is probably gone. The product row model now takes its description under a different parameter name, `rightDescription`. Java-side code, such as a click listener, also needs to read the fragment's binding, its tab data and its loaded flag. These are private today. The tab should build again and render each product row as before: description in the right column and Montserrat Medium on the second column's value.

Right now the fragment gets its view binding by looking up the generated static bind function through reflection. It keeps binding, isLoaded and tabData private, and tabData is read lazily from the "tabData" parcelable, throwing if the argument is missing. For each product row it passes the description as a named `description` argument. It loads the second column's typeface through FontLoader.load, applying it with ?.let so a failed load leaves the default typeface. Related views are moving to the AndroidX font API too: the contact details view already calls ResourcesCompat.getFont. So I'll switch here to ResourcesCompat.getFont rather than keep or rebuild a local loader. It returns a nullable Typeface, so the ?.let fallback and its comment still hold. The named argument becomes `rightDescription`, which I still need to confirm against the row model's constructor.

Other fragments are being opened up for a Java click listener in the same way, so I'll drop private from binding and tabData and give them public getters. They are delegated properties, so @JvmField can't apply to them. isLoaded is a plain var, so @JvmField turns it into a direct public field, and no Kotlin caller of it needs changing. Laziness should stay as it is: tabData is still read once on first access and still throws without the argument. A test should create the fragment with a tabData section and check that each product's description lands in the right column and that the second column gets the medium font. A second test should check that a missing argument still fails on first use.